The delete-profile confirmation screen still builds on the old view-model base class, the old profile use case and the old analytics and navigation calls. The other profile screens and my page now use the shared error-handling base, the avatars profile manager and the current navigator. This screen should move to the same foundations so the profile flow stays consistent and the old layer can be retired. Behaviour must not change: confirming deletes the profile, cancelling goes back, dismissing an error leaves the screen, and the same analytics actions and funnel are reported.

DeleteProfileViewModel extends the old BaseViewModel and passes it errorResolver and adobeService. It reports cancel and confirm with adobeService.trackAction, choosing the action name from the restricted flag. The screen view goes through trackFunnelWithDefault. Cancel calls navigator.navigateBack. Confirm hands profileUseCase.deleteProfile(profileId) to the base class's subscribeMaybeWithHandler, with onDeleteSucceeded and onDeleteFailed as callbacks. On success it releases the avatar on profileManager and opens the profile list with navigator.navigate, passing "isEditMode" to false. onOverlayDismissed is a plain method that clears errorShown and pops the back stack.

The screen needs to move because its neighbours have already moved. ProfileListViewModel, AdultProfileInfoViewModel and MyPageViewModel now extend BaseErrorViewModel from app.content. ProfileListViewModel and MyPageViewModel import app.profile.avatars.ProfileManager under the alias ProfileUseCase, the screens call trackUserAction and trackFunnel, and they subscribe through extension functions on the stream itself rather than base-class helpers. I follow the same pattern here. Keeping the ProfileUseCase alias means the constructor and field names stay as they are. I considered keeping a thin adapter over the old base class, but the sibling screens have already dropped it, so a second path would only delay its removal. With the new base, onOverlayDismissed becomes an override of the base method, so its behaviour of clearing errorShown and popping back now matters to whatever in the base calls it.

The mechanical updates follow the new APIs. trackAction becomes trackUserAction for all four action strings, with the strings unchanged. trackFunnelWithDefault becomes trackFunnel with the same path. navigateBack becomes popBackStack. The routed jump to the profile list becomes navigateWithArgs, keeping the "isEditMode" to false argument, so the list still opens outside edit mode. The delete subscription turns into a call on the stream with the same two handlers. The delete operation and the avatar handling have to be mapped onto whatever the new ProfileManager exposes. Both still need a careful look, so that confirm really removes the profile and the deleted profile's avatar is dealt with as it was before.

Tests should pin the four action names against the restricted flag, for both cancel and confirm. They should check that cancel and overlay dismissal each pop the back stack once, and that dismissal resets errorShown. A successful confirm should remove the profile, handle its avatar and navigate to the profile list with isEditMode false. A failed confirm should leave the avatar untouched and go through onDeleteFailed. The screen-view funnel path should stay "/vil-du-slette-profilen".